The time sheet list screen's use case for fetching list views is wired in the Dagger switching provider against names that no longer exist. It reads its state flow from a `StateFlowProvider` field on the UI component, and it assigns fields on `FetchTimeSheetListOfListViewUseCase` that the class no longer has. The wiring needs to match the component's runtime settings binding and the use case's current fields, so the time sheet list builds and loads again.

The switching provider for the time sheet list component creates the priming, metadata and custom list view repositories. It then pulls a raw `MutableStateFlow` from `fieldServiceUiComponent.StateFlowProvider`, with an unchecked cast, and sets `primingRepository`, `metadataRepository`, `customListViewRepository` and `stateFlow` on the fetch use case. The field service UI component now exposes the flow as `runtimeSettingsProvider`, and the metric tag injector's wiring already reads it from there. The use case's fields are now called `priming`, `metadata`, `listViewRepository` and `runtimeSettings`. So this provider is out of step with both.

I'm keeping the same shape: build the repositories locally, cast, and assign the fields. Only the names change, plus the comment so it names the runtime settings binding. Reworking construction into an injected constructor would go beyond this. The raw cast stays unchecked, so the flow's element type is whatever that binding provides. It's probably worth checking that `runtimeSettings` expects the same value type, and whether nullability now matters, given that the priming state flow elsewhere became nullable. The `instrumentation` and submit use case wiring look unaffected. A test should build the time sheet list component and check that the use case gets the same runtime settings flow instance the component exposes, with all three repositories set.